The `init` method of the Max adapter takes its configuration object under the parameter name `callback`, even though it is a `QuaraVioConfig` that holds keys, placement ids and the debug flag. The same method also takes a real callback, `konguCallback`, and inside the method there is an anonymous SDK initialization listener. Reading `callback.androidTopOnKey` or `callback.debug` next to these is confusing and invites mistakes when someone edits the method later. The parameter should be named for what it is, and the adapter's behaviour must stay exactly the same.

Today `init(Activity, QuaraVioConfig callback, KonguCallback konguCallback)` reads every setting from a parameter called `callback`. It uses it for `androidTopOnKey` and `androidTopOnAppid` in the null check and the log line, for the key passed to `AppLovinSdkInitializationConfiguration.builder`, and for `debug` in `setVerboseLogging`. Inside `onSdkInitialized` it uses `debug` again to decide whether to open the mediation debugger. Later in that same callback it reads the app-open, reward, interstitial, banner and three native placement ids, plus the reward and interstitial maps, to build the controllers. None of this is a callback. The object is pure configuration.

The name causes real confusion. It sits next to `konguCallback`, and most uses of the config sit inside the SDK listener, which is another callback. A reader can easily think `callback.debug` refers to some listener state, or swap `callback` and `konguCallback` when wiring something new. Renaming the parameter to `config` matches its type, `QuaraVioConfig`, and makes each access read as a setting lookup.

I could leave the name alone and add a comment, or copy the fields into local variables at the top of `init`. A comment does not fix the misleading identifier at the places it is used. Copying into locals would add many new names and could pick up values at a different moment than the current reads inside `onSdkInitialized`. A straight rename of the parameter keeps every read in the same place and in the same order.

I need to be careful about name collisions. The anonymous listener's method already has a parameter called `configuration` of type `AppLovinSdkConfiguration`, and there is a local `initConfig`. The name `config` clashes with neither, so references inside `onSdkInitialized` still resolve to the outer method parameter. Java captures it as effectively final, as it does now. I will go through every use of the old name within the method body, including those inside the anonymous class, so that no stray `callback.` reference remains. Any leftover would be a compile error, so I cannot miss one silently. `konguCallback` keeps its name.

This change does not affect callers. Java parameter names are not part of the method signature, so the `KonguAdapterInterface` contract and all call sites stay the same. The interface declaration may still name its parameter `callback`. That is worth a look for consistency, but it is not required for the code to compile. The log format strings, the order in which controllers are created, and the handoff of `appOpenShowOnForeground`, `appOpenForegroundRatio`, `appOpenBlockOnce`, `bannerAutoShow` and `bannerMode` all stay as they are.

Since behaviour should be identical, a test only needs to pin down what the config drives. Given a config with a key and particular placement ids, the matching controllers exist once initialization completes. A controller whose placement id is null stays null. With `debug` true, verbose logging is on, and with it false, verbose logging is off. The native controller should be created when any one of the three native ids is set. If such tests already exist, they should pass unchanged. That is the real check that the rename is only cosmetic.